The Facebook login and logout buttons on the menu screen are wired through code whose names talk about purchases and refunds. The dialog field is called purchaseDialog, the listeners are PurchaseClickListener and RefundClickListener, and a comment says buttons swap "when a purchase dialog exists". None of this has anything to do with buying or refunding, so anyone reading the menu, the listeners or the tests is misled about what they do. The Facebook login and logout flow should be named for what it is. Behaviour must not change.

Today MenuScreen keeps a FacebookLoginScreen in a field called purchaseDialog. Its event handler uses that field for the four Facebook events. On login success and logout success it calls showResult(true) and swaps the visibility of facebookLoginButton and facebookLogoutButton. On login failure and logout failure it only calls showResult(false). Each branch does this only when the dialog is non-null. The login button gets a PurchaseClickListener and the logout button gets a RefundClickListener. Both listeners replace the dialog on the event bus, build a new FacebookLoginScreen (true for login, false for logout) and set it as the overlay. The names look left over from some billing idea. They now hide the real purpose, and the comment in the login-success branch repeats the wrong word.

The fix is a pure rename. The field becomes facebookDialog, and the listener classes become FacebookLoginClickListener and FacebookLogoutClickListener, with their source files moved to match. I also correct the handler comment and the logout listener's javadoc, which calls itself the counterpart of the purchase listener. I could leave the classes alone and only rename the field. But the listeners reach into owner.purchaseDialog directly, so they must change anyway, and a half-rename would keep the confusion. The listeners use the field with package access, so it keeps that access. Only its name changes.

Nothing in the control flow moves. The null checks stay. The controller conditions stay as they are: isReady and not isFinished for login, where anything else disposes the controller; isReady and isFinished for logout. The login-or-logout boolean passed to FacebookLoginScreen is unchanged. I still need to search the rest of the project for other references to the old field or class names, such as reflection, other screens or resources. This file and the two listeners are probably the only users, but I will check.

MenuScreenTest looks up listeners by class through find(...) and asserts that both Facebook buttons start hidden. It has to switch to the new class names. That test, plus a clean compile, pins the rename down. The assertions themselves should not need to change.